The screen that lists coach runs for a line is hard to read. In onCreate it builds a log tag and a "开始城市" message string and never uses either. Its onKeyDown calls getParent() and discards the result. In onItemClick the picked run is held in a variable named carMes, and the hosting group activity in one named parent1. None of these names says what the value is. The screen's behaviour is fine, so this is a cleanup only: the screen should stay exactly as it is and become easier to maintain. The same cleanup is under way in the order screens.

Right now, onCreate reads the start city and the area, then builds a local tag from TAG and a message string joining "开始城市===============" with startCity. Nothing ever uses either local, so they are dead code. Next to them is TimingHelper.onPause(), which is a real call, and I keep it. In onKeyDown the back-key branch starts with a bare getParent() whose result goes nowhere. It probably has no side effect, but I should confirm that this class does not override getParent before I drop the call. After it, the branch works on the static BaseGroupActivity.viewFlipper, so the call adds nothing there either.

In onItemClick the names hide what the values are. carMes is the CarRunInfo the user picked, so I rename it selectedRun. parent1 is the group activity from getParent(), so I rename it parentGroup. parent1 probably has its numeric suffix because the method's AdapterView argument is already named parent. parentGroup avoids that clash without renaming the parameter, which would move the method away from the listener's standard parameter names. I leave the rest alone. The sold-out check, where getFromStation() equal to "0" means sold out and makes the row shake, stays the same. So do the intent extras, the "car" key in the Bundle, the cast to BaseGroupActivity with its ClassCastException note, and the push_right_in and push_left_out animations.

Nothing outside this file refers to these locals, so no other code has to change here. The sibling order files are being cleaned up in the same style, for example numInput becomes authCodeInput and trainCode becomes seatTypeName, but they do not touch this class. A test should pin down behaviour, not names. Clicking a sold-out row opens no activity. Clicking an available row starts OrderCarActivity with the same extras and the same serialized run. The back key still animates the flipper back and removes the view at index 1.